The automation helpers are split across two classes, AutomationUtil and AutomationUtil2. Path parsing, bracket detection, widget lookup and the global timeout sit in one class, and the blocking waits sit in the other. The library entry points for core, calendar and segment calls reach into both, and the wait code in AutomationUtil calls back into AutomationUtil2. Everything should come from AutomationUtil alone, so that each helper has one obvious home. Script-visible behaviour must stay exactly as it is.

Today the automation entry point's setTimeout branch truncates the Double argument to an int and hands it to AutomationUtil2.setTimeout. The capture branch resolves the path with AutomationUtil2.getWidgetNames. The focus path calls AutomationUtil2.findBracketIndex. When it returns -1 it focuses the full path; otherwise it focuses only the names taken from the first element of parseSegmentPath. The wait helpers in AutomationUtil (waitForAnimation, waitForWidgetPath) also call AutomationUtil2 for findWidget, fetchFormId and getAppNameFromPath, so the two classes depend on each other.

I plan to move those helpers into AutomationUtil, where the wait code can call them unqualified, and point every caller at AutomationUtil. The moved code brings its imports into AutomationUtil: Lua VM types, the widget classes, SectionInfo, and the HTTP and reader classes. I could keep AutomationUtil2 as a thin class that forwards to AutomationUtil. I won't, because that keeps two names for the same thing and the split never goes away. The calendar and segment libraries switch too, and any other AutomationUtil2 callers in files I haven't opened still need a search.

The timeout value has to move along with setTimeout and getTimeout as a single static field. If it doesn't, a value set through the core library would not be the one the calendar library reads before it calls waitForWidgetsTimeout. The int truncation stays in the caller. Tests should check three things. First, a setTimeout of 2.9 is read back as 2 by getTimeout. Second, a focus path without brackets and one with a segment bracket resolve to the same widget names as before. Third, the segment row calls still do nothing unless the bracket is on the last path element.